Across the presentation fragments, LiveData observation is written against unclear types: a class called `b` imported from `androidx.lifecycle`, an `e(...)` method used to subscribe, and a `LifecycleOwner2` type from the `unnamed` package. A reader cannot tell that these calls subscribe an observer to LiveData, or which lifecycle owner governs them. The code should use the standard AndroidX `LiveData`, `observe` and `LifecycleOwner` names so that the observation points read as ordinary lifecycle-aware subscriptions. This is a readability change only, and behavior must stay the same.

In the choose-from-map fragment, `observeSavedPlaces` builds a LiveData through `LiveDataBuilders.liveData` with a `SavedPlacesLoader`. It holds the result in a variable of type `b` and subscribes with `e(fragment, FunctionAdapter)`. The view-setup path does something similar. It reads the previous back-stack entry's `SavedStateHandle`, gets the LiveData under the "ChooseFromMapFragment" key, and subscribes with `e(...)` using the view lifecycle owner, which is typed as `LifecycleOwner2`. From how they are used, `b` is probably the framework `LiveData`, `e` is its `observe`, and `LifecycleOwner2` is probably `androidx.lifecycle.LifecycleOwner`. Because the names are unclear, this looks like custom machinery when it is ordinary LiveData observation.

The fix is to switch the imports to `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, retype the locals, and call `observe`. One option is to keep the odd names and add comments, but that leaves every call site unclear. A project-wide rename is better. InfoFragment, MyPlacesFragment, MapThemeBottomSheet and MovePlaceFragment follow the same pattern and are updated together. In MyPlacesFragment, the back-press callback owner changes from `v()` to `getViewLifecycleOwner()`. Whether `v()` really is the view lifecycle owner still needs a check in that base class, because that rename is only safe if the two are the same.

The owners must not change. `observeSavedPlaces` observes with the fragment itself, while the saved-state result observes with the view lifecycle owner. The existing comment points out this difference, and I keep it. I also keep the `null` third argument to `SavedPlacesLoader`, the `FunctionAdapter` index 0, and the null guards on `previousEntry` and `savedStateHandle`. Some calls elsewhere, such as `routeState.e(...)` in InfoFragment and `savedStateHandle.c(...)`, keep their old names. They need their own look before they are renamed.

Tests should confirm three things. A value posted to the previous entry's saved state under "ChooseFromMapFragment" reaches the dispatch lambda while the view is alive, and it stops arriving after the view is destroyed. Saved places from the loader reach the callback dispatcher for as long as the fragment lives. Everything should still compile once the type names resolve to the AndroidX classes.